The bundled SQLite statement wrapper calls into its native helper through single-letter entry points (a, b, c … p). From a call site you cannot tell which native operation runs, and mistakes like calling the column-type function where a value getter was meant are easy to make and hard to catch. The null check also compares against a bare magic number. The native bindings should be callable by descriptive names that say what each does, and the null check should use a named constant for SQLite's null type. Behaviour must stay exactly the same.

Right now every method of BundledStatement checks that the statement is open, then forwards to a static function on BundledSQLiteStatementKt with a one-letter name. bindBlob goes to a, bindDouble to b, and so on through f for clearBindings and g for close. The getters run from h to n, with getColumnType on k, and reset and step on o and p. The letters follow the alphabetical order of the operations, with getColumnType on k between getColumnName (j) and getDouble (l). isNull calls k too and compares the result to the literal 5. A comment has to explain what that 5 means.

The problem is readability and how easy the code is to check. Someone reading isNull has to work out that k is the column-type query and that 5 is SQLite's null type code. The one-letter names carry no meaning, so a wrong mapping between a wrapper method and its native function would slip through review. The wrapper's behaviour is not wrong. The fix is to give the native functions descriptive names, nativeBindBlob, nativeGetColumnType, nativeStep and the rest, and to call them by those names. The comparison in isNull becomes a comparison against SQLite.SQLITE_DATA_NULL, so the explanatory comment can shrink to the part about other types reading as not null.

Another option would be to leave the functions alone and add a comment at each call site. That keeps the link between name and meaning fragile, and comments drift. I could also inline the native declarations into this class, but the helper probably exists so that the native symbols stay in one place, and moving them would change the JNI binding surface. Renaming in place keeps the structure: the same checks, the same argument order, one native call per method.

The renames are not local to this file. The functions in BundledSQLiteStatementKt need their new names. If they are JNI externals, the native side's registered symbol names or RegisterNatives table probably need to match, or the first call will fail with an unsatisfied link error at runtime rather than at compile time. That is the main risk, and I need to look at how the native library binds these functions. SQLite.SQLITE_DATA_NULL must exist and equal 5, the value isNull uses today. I should confirm the constant's value rather than assume it. Other callers of the old letter names elsewhere in the project also need updating.

Edge cases stay as they are. close still only calls the native close once because of the closed flag, and every accessor still calls checkNotClosed first. bindBlob and bindText keep their value.getClass() null guard before the closed check. The mapping must be carried over exactly, in particular k becoming nativeGetColumnType for both getColumnType and isNull, and l, m and n mapping to getDouble, getLong and getText.

Tests should pin behaviour through the public interface. Prepare a statement, bind each type, step, and read each column back with the matching getter. getColumnType should return the expected codes. isNull should be true only for a NULL column. clearBindings and reset should leave the statement reusable. Calling close twice must not fail, and any accessor after close must throw. Running these against the real native library is what catches a symbol mismatch after the rename.